The call history view no longer builds against the current platform libraries. The list class it uses for items has moved, the numbered phrase constants it formats status, header and number text with have been renamed, and the logging level and call used when a property read fails have changed. The view should compile again and behave exactly as before: same item list, same status text with the entry count, same incoming versus outgoing header, same number formatting and the same pop-up messages. The sibling call history screens are being brought up to date in the same way.

Right now the view builds its items into an `ObjectList` from `cip.util` typed as `ObjectCollection`. It formats the history count with `Phrases.PHRASE_352`, picks `PHRASE_320` or `PHRASE_318` for the header depending on whether `getHistoryType()` returns 0, wraps the composed number in `PHRASE_317`, and shows the display name in a multi-line pop-up through `PHRASE_878`. When reading the lines property throws a `PropertyException`, it checks `LogLevel.WARNING` and calls `logger.log`. Every one of these names has moved or been renamed in the platform, so the file no longer compiles. The logic itself is fine, and only the names need to change.

For the collection, the item list now comes from `cip.pool`, and the file already imports `cip.pool.ObjectCollection`. So I switch the import and the constructor to `PropertyList` and keep the variable typed as `ObjectCollection`. Nothing downstream should notice, because `setList(items)` is the only consumer here and the index-to-entry mapping described in the comment still holds. For phrases, the numbered fields have descriptive replacements with odd-looking names, and I map them one to one. `PHRASE_352` becomes `PAUSE_TIMER_BOX_173855` in both status spots. `PHRASE_320` becomes `PHRASE_APPLICATION_AVAILABLE_RECONNECTED_249731`, `PHRASE_318` becomes `PHRASE_ANCHOR_DENIED_TOO_MANY_URL_218160`, `PHRASE_317` becomes `PHRASE_ANCHOR_DENIED_TOO_MANY_CHARACTERS_218363`, and `PHRASE_878` becomes `PHRASE_EXCHANGE_MARKER_225314`. The other call history files that use the same constants follow the same mapping, which keeps the screens consistent. `Phrases.getPhrase(319)`, used when both prefix and postfix are empty, is looked up by number and stays as it is.

For logging, the level constant is now `LogLevel.WARN`, and the generic `log` method no longer exists. I am using `logger.trace` with the same class name, "?" tag and exception message. The resource handling code moves to `logger.warn` under the same `WARN` guard, though, so I still need to check that `trace` really gets this message out at the level the guard implies. The method still returns false after logging, so the caller's handling of a failed property read does not change.

I considered keeping thin aliases for the old phrase constants or an adapter for the old list class, to reduce churn. But the other call history screens are already moving to the new names, and aliases would leave two spellings of the same phrase in the codebase. A direct rename is simpler and easier to grep. The import block still lists `cip.system.SinkEndpoint`, which fits the endpoint type the details page now uses, and nothing else in this file should need touching.

A test should pin down the visible output. With a non-empty history, the status string must format the entry count through the renamed count phrase, both on display and on the refresh path when `history.size() > 0`. The header must use the 249731 phrase for history type 0 and the 218160 phrase for any other type. A number with no prefix or postfix must come out as phrase 319 wrapped by the 218363 phrase. The multi-line selection path must still show the display name with 5000 and line 1, followed by the relative date with 15000 and line 2. It is also worth checking that a `PropertyException` in the line read makes the method return false and does not throw.